The premium user screen's view setup is cluttered with bare `getClass()` calls on the inflater, the root layout, the binding and the privacy text string. Their results are never used, they do nothing for the screen, and they make the fragment harder to read and maintain. The code should be cleaned up so it reads plainly, with no change to how the screen looks or behaves.

In `onCreateView` and the view-setup method of `PremiumUserFragment`, `getClass()` is called and its result discarded on `inflater`, on the `ConstraintLayout` that is returned, on `this.binding` (read twice into locals), and on the string from `getString(R.string.privacy_policy_capital)`. The only effect these calls can have is to throw a NullPointerException early when the reference is null. In each case but the returned layout, the reference is used right after the call anyway: the inflater inflates the layout, the binding's `btnManage` and `privacyTerms` fields are read, and the text goes to `MediaFileHelper.setLinkText`. A null value therefore still fails at almost the same place. The behavior the calls protect is nearly nil, so I will delete them instead of replacing them with `Objects.requireNonNull` or explicit checks. Explicit checks would keep the noise and add nothing.

The one small difference is where a null would fail. If `binding` were ever null, the crash now comes from the field access rather than from `getClass()`. Still, it comes as a NullPointerException one line later, so nothing has to change elsewhere. A test only needs to confirm that the screen inflates, sets the premium title, wires the manage button click listener, and shows the privacy link text as before.